When a MiPush notification arrives or is tapped and its content is not valid JSON, the receiver crashes with a NullPointerException while writing the debug log. On a tap, this happens before any navigation. Malformed or unexpected push payloads should no longer crash the receiver. The parsed fields should still be logged whenever parsing succeeds, and the tap flow should continue into the existing handling.

In both onNotificationMessageClicked and onNotificationMessageArrived, the log line calls parseMessage(message) three times and reads msg_target, msg_title and msg_type straight off each result. The existing comment says parseMessage returns null when the content is not valid JSON, so any such payload throws on the log statement. In the click handler, that means the isActivityExist(MainActivity.class) check and all the navigation after it never run. Because this code runs on every push, a logging line ends up deciding whether the notification works at all.

I want to parse once into a local PushMessage and log the three fields only when it is non-null. That also drops the redundant repeated parsing. Wrapping the log in a try/catch would hide the problem in a noisier way. Changing parseMessage to return an empty object might break callers that rely on null, and that still needs a look. On the null path, the raw message is still logged by the line before, so nothing useful is lost. I'm not yet changing how the rest of onNotificationMessageClicked handles a null parse, and it needs a check to see whether it calls parseMessage again and dereferences the result. A test should send a notification whose content is not JSON and confirm that neither callback throws. It should also confirm that a valid JSON payload still logs the three fields.